The now-playing adapters and the now-playing fragment identify play queues with bare integers: 0 is local, 1 podcast, 2 cloud, 3 musiccast and 4 on-theme. The same number has to appear in each adapter's constructor and again in its bindView check, and nothing ties the two together. A mismatch would quietly break the playing indicator. Please give each queue id one shared, named definition, so the code is readable and all users stay consistent.

The podcast adapter passes the literal 1 to the AbsNowPlayingAdapter constructor in both overloads. In bindView it shows the now-playing animation only when queueId equals 1 and mServiceInterface.getQueuePosition(1) equals the current list position. The comment there only calls it "queue 1" and never says what "1" means, which tells me the number is not self-describing. Other adapters repeat the pattern with their own ids, and they need the same treatment. The on-theme and YouTube adapters both use 4, and local uses 0. FragmentNowPlayList switches on the same numbers to pick menu items, titles and the empty-view text.

The ids already have to agree with what the service reports through the queue API. So I want a single definition that every module can share, not per-class private constants. I'll use Constants in com.solnezo.cloude.share.api with PLAYQUEUE_ID_LOCAL, _PODCAST, _CLOUD, _MUSICCAST and _ONTHEME. An enum would be cleaner in principle, but the interface methods take and return ints, and the fragment's switch needs compile-time constants. That means these have to be static final ints with exactly the old values, so behaviour is unchanged. The YouTube adapter keeps sharing the on-theme id, because that matches its current value of 4.

In this file I import Constants and replace every occurrence of 1, both in the constructors and in the bindView check. The other adapters and the fragment get the same substitution. The remaining files using raw queue ids, probably the service side, still need a look. A test should check that each adapter reports its expected queue id and that the indicator appears only for the matching queue and position.